When a LibChipGroup collapses to its maximum row count, the expand chip shows a hidden-chip count that is one too high. The count wrongly includes the expand chip itself. Users should see the exact number of real chips that are hidden.

In both the measure pass and the layout pass, when a child wraps past the last allowed row (currentRow == maxRow), hiddenChipCount is computed as childCount minus the current index. That counts the wrapping child and every later child. The expand chip probably sits as the last child of the group, so it gets counted along with the real chips. In the comment's example, 10 children wrapping on row 3 at index 6 give 4 when only 3 real chips are hidden.

The fix is to subtract one more in both places: childCount - i - 1 in measurement and getChildCount() - index - 1 in layout. The two passes have to stay consistent, and I'll update the comment to match. I'm assuming the expand chip really is the trailing child, which still needs a check. A test should confirm that the expand chip text shows the number of hidden real chips for a known set of children and a known maxRow.